The gallery picker screen's class is now `GalleryFragment`, not `ImageSelectionFragment`. `GalleryScrollListener` still expects the old type and calls a hide method under its old name, so the gallery code no longer builds. The scroll listener should work against the renamed fragment again.

Right now `GalleryScrollListener` takes an `ImageSelectionFragment` in its constructor. When scrolling leads to the else branch, it calls `fragment.hideGalleryButton()`. The screen has been consolidated into `GalleryFragment`. The other helpers are being moved over the same way: `BottomSheetSlideCallback`, `DeferredRunnable3`, `ResultListener`, `FragmentCallbacks`, and the navigation calls. I'll retype this listener's constructor parameter to `GalleryFragment` and make the hide call use that class's name for it, `hideActionButton()`.

I'm not adding an alias or a wrapper that keeps the old names, because every caller is being moved across in the same pass. I still need to check three things on `GalleryFragment`. First, `hideActionButton` has to be accessible from outside the class. Second, whatever the show branch above it touches must exist under the new names, and some members there were private and are now being opened up. Third, the place that creates this listener must pass a `GalleryFragment`. For a test, scroll the gallery until the else branch runs and confirm the action button hides, and confirm the code compiles with no leftover `ImageSelectionFragment` references.